The preview dialog decides whether to show a download row by comparing the resource type against the literal "T010". The same type codes are repeated as string literals across the preview and open code. That makes them easy to mistype and hard to read. The dialog should use the shared named resource-type constants instead, and its behaviour should stay the same.

Right now ResPreviewDialog checks `dataBean.getFileType().equals("T010")`. When the type is not T010, it shows lin5 and looks up or builds a FileInfo through DownloadHelper.findFileInfo. For T010, fileInfo stays null and no download row appears. The related files are moving from raw codes to ResourseInfo constants (WKJ, IMG, PPT, PDF and so on). This dialog should follow, so "T010" isn't duplicated in yet another place. ResourseInfo.WKJ is the name the other checks will use for T010. In ResPreviewActivity it will replace "T010" in the same kind of equals test.

The change is only the import plus swapping the literal for ResourseInfo.WKJ. I keep the call order unchanged, with equals called on getFileType(), so a null type behaves exactly as before. I shouldn't turn it around here, because that would quietly change behaviour. It's probably worth confirming that WKJ's value really is "T010". A test should pin down that a WKJ resource hides the download row and leaves fileInfo null, and that other types still show lin5.